The calendar screen, and the report, pregnancy and notification code around it, handle dates through a type called `q` whose methods are single letters (`e`, `a`, `h`, `i`, `j`, `g`). Nobody can tell from reading `month.e(-1)` or `day.i()` what a line does, which makes date bugs hard to spot and review. The code should use the standard Joda-Time date API under its readable names, so that adding days, reading the year, month and day, and formatting keys are obvious at a glance. What users see and what gets stored must not change.

In this activity every date is a `q`: the shown month, the selected day and the fixed `SUNDAY` from which weekday columns are counted. Reading the calls in context, `e(int)` adds days, `a(...)` formats with a pattern or with `CycleFilter.getDateFormatter(false)`, `h()`, `i()` and `j()` give year, one-based month and day of month, `g()` gives a `java.util.Date`, and the string constructor parses a stored key back. That matches Joda-Time's `LocalDate` almost exactly. So the work is a rename: `plusDays`, `toString`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toDate`, and `new LocalDate(String)`. The arithmetic stays as it is.

The need is readability, not a bug fix. I could wrap the type in a small helper with readable names, or move to `java.util.Calendar`. A wrapper adds one more layer over a library that already has good names. `Calendar` is mutable and uses zero-based months. That would force me to rewrite the month checks and the DatePicker conversions, and it risks off-by-one errors. Using `LocalDate` directly keeps each call's meaning, so behaviour should not move.

The month logic is where I have to be careful about meaning. `dayCell` leaves a cell blank when the day's month differs from the shown month. In `refresh`, the grid starts `column(month)` days before the first of the month. It keeps filling seven-day rows while the next day is still in the shown month. The previous-month button steps back one day from the first and takes that day's year and month. The next-month button steps forward 31 days, which from a first of month always lands in the following month and never skips one. All of this relies on `getMonthOfYear` being one-based and comparable the way `i()` was. In `PregnancyActivity` the DatePicker's `+1`/`-1` adjustments depend on the same thing. `column` keeps its double-modulo formula against `SUNDAY`, with only the type changing.

The format strings need equal care. The cell tag, the `selectedKey`, and the keys passed to `SymptomRepository.loadBetween` and `CycleEntry.loadBetween` must keep the exact text that is already in the database. I still need to look at what `CycleFilter.getDateFormatter(false)` returns, a pattern string or a formatter. `LocalDate.toString` has overloads for both, so either should work. Parsing a tag with `new LocalDate(String)` also has to accept that key format, which I need to confirm. For the long date under the grid, `toDate()` replaces `g()`. In `ReportDetailActivity` the two-step `e().c()` probably becomes `toDateTimeAtStartOfDay().toDate()`.

This can't stop at one file. `DateUtils.today()` and `DateUtils.daysBetween`, and `CycleCalculator`'s `isPeriodDay`, `isFertile` and `getDayOfCycle`, all take or return this type. They probably have to switch too, or nothing compiles. `ReportDetailActivity`, `PregnancyActivity` and the notification code need the same treatment. The tests, `CalendarActivityTest` and `NotificationsTest`, have to move off `q` as well, because they build dates and keys the same way.

For tests, the existing calendar test already covers most of what matters. Recording a period on the first of the current month should colour that cell dark pink. With a 20-day cycle, the next day should be light pink, day six ovulation and day twenty medium pink. The next-month button must change the month label, and deleting the entry must clear the colours again. That confirms the tag keys still round-trip through the formatter and the database. The notifications test pins `getYear`/`getMonthOfYear`/`getDayOfMonth` against `Calendar.set` with its `-1` month. Beyond those, I'd like a check that stepping back from a January shows December of the prior year.